The USB serial code identifies devices and configures ports with bare numbers: decimal vendor/product IDs in one place, hex in another, and a plain 0 passed as the parity argument. A reader cannot tell what 1027/24577 or 1659/8963 mean, or that they are the same IDs written as 0x067b/0x2303 elsewhere. I want these to read as named FTDI/Prolific IDs and a named "no parity" setting, with identical device naming and port setup.

In UsbSerial, the device-name lookup compares VID/PID against literals: 1027 with 24577 gives "FTDI", and 1659 with 8963 gives "PL2303". Both open paths call driver.setParameters(9600, 8, 1, 0), so only the comment says the last argument means no parity. The two UsbSerialHub classes do the same thing in other forms. One writes 0x067b/0x2303 in hex. The other keeps a local `int pl2303 = 8963` and compares the vendor against 1659. Nothing here is wrong at runtime. The problem is that the same Prolific identity is spelled several ways, and one mistyped digit would silently break detection or the PL2303 ordering.

I'll point every comparison at the driver classes' own identifiers: FtdiSerialDriver.VENDOR_FTDI and FT232R, ProlificSerialDriver.VENDOR_PROLIFIC and PL2303. Parity becomes UsbSerialPort.PARITY_NONE. I prefer that to a private constant in each file, since private constants would just recreate the duplication. The hub files change along with this one, and their local `pl2303` variables go away.

The risk is a value mismatch. I need to confirm that FT232R equals 24577, PL2303 equals 8963 (0x2303), VENDOR_PROLIFIC equals 1659 (0x067b), VENDOR_FTDI equals 1027, and PARITY_NONE equals 0. A test should check that those VID/PID pairs still map to "FTDI" and "PL2303", and that anything else still gives "NO Devices Name". It should also check that the hub code still sorts PL2303 entries the same way.